Uploading danmaku filters to the account mislabels the local user hashes: they go up as the second word type, which the account sync reads back as regexes. As a result, a sync after an upload scrambles the regex and user-hash lists. The upload should send keywords and regexes under the types the sync uses, so that an upload followed by a sync leaves every list as it was.

DanmakuUploadHandler passes AppUtils.splitLines(config.localKeywords) and AppUtils.splitLines(config.localUserHashes) to VideoPlayRepository.uploadFilterWords. By its documented contract, that function sends the two lists as types 0 and 1. The sync maps type 0 to keywords, 1 to regexes and 2 to user hashes. ApiClient.addFilterWord's doc comment is also being corrected from "0 keyword, 1 user" to "0 keyword, 1 regex, 2 user". Because of this mismatch, user hashes land on the account as regexes and come back in localRegexes. The simplest fix that fits the existing two-list signature is to pass config.localRegexes as the second list. Adding a third list for type 2 would mean changing uploadFilterWords itself, which I still need to look at before widening it. For now, user hashes are not part of this upload, and the handler's doc comment should say so and spell out the type mapping.

The web server test should pin the round trip. After a sync that yields keywords "Spoiler\nfish", regex "^2{3,}$" and hash "7a1c9e", the upload reports "count":2, meaning only the two keywords the account lacks. A second sync then still shows the same regex and user hash.